The binding classes call the shared click-listener adapter in ProfileBindingAdapterKt under several different names, including bindOnClickListener, setClickListener and o. The no-coin dialog should call it by the single name bindClickListener, like the other screens. That keeps the generated bindings consistent and stops them failing to compile.

In the no-coin dialog binding, the full-rebind branch guarded by the 0x10L flag calls ProfileBindingAdapterKt.bindOnClickListener for buttonBuyCoin, buttonCancel and buttonShowAll. Other bindings reach the same adapter as setClickListener or as o, which is unclear. The adapter is probably being settled on the single name bindClickListener, so every call site has to follow. Any site left on an old name will probably not compile. I am renaming at the call sites rather than keeping aliases for the old names, because aliases would keep the split the code already shows.

Only the adapter name changes. The callbacks stay the same: mCallback75, mCallback74 and mCallback78. The first include root still gets a plain setOnClickListener call with mCallback76. Other bindings need the same rename, and some also pick up other adapter or getter renames. I still need to check that no caller is left on bindOnClickListener, setClickListener or o. A test should check that tapping buy, cancel and show-all still reaches the handlers for those callbacks.